When a user's shipping address comes back from the address check with suggestions, the address form still opens the old address-match screen. The newer confirm-address screen should be used there instead. It needs the checker result in the newer address model, and it hands back the chosen address as one whole object rather than as separate fields. The form should fill in from the picked suggestion exactly as before, whichever suggestion is chosen. The fragment identity used to route follow-up notifications should also move to the base fragment's current accessor, so only the requesting form reacts.

Today `fireAddressPickerFragment` builds an empty `args` bundle and launches `AddressMatchFragment` for result with request code 115, passing the `AddressCheckerResults` alongside. When the result comes back, `onActivityResult` clones the returned extras into `updatedShippingAddress`. `onResume` reads that bundle under keys such as NAME, STREET, CITY and ZIP. The old screen evidently put those keys in its result directly. `ConfirmAddressFragment` does not. It works on the newer `com.dravador.models.address.Address` model and returns the choice as a single parcelable under "SELECTED_ADDRESS". Swapping the class alone would therefore leave `onResume` with none of the keys it reads.

There are two sides to adapt. On launch, I convert the checker results to the new model with `AddressConverterKt.toNew(results, i18nStore)` and put them in `args` under "ADDRESS_CHECKER_RESULT", which is the key the confirm screen expects. I keep passing `results` to `launchFragmentForResult` as before. On return, I read the "SELECTED_ADDRESS" parcelable, convert it back with `AddressConverterKt.toOld`, and write name, street, street2, city, state, zip, phone, type and country into the extras bundle under the keys `onResume` reads. I then clone that bundle into `updatedShippingAddress` as now. I could instead teach `onResume` to read a whole `Address`. But `onResume` and any other reader of `updatedShippingAddress` are built around the flat keys, so the smallest and least risky adapter sits at the point where the result arrives. The whole parcelable also stays in the cloned bundle, which does no harm.

On edge cases, this path assumes the confirm screen always sets "SELECTED_ADDRESS" on a RESULT_OK return. The code already assumes `data.getExtras()` is non-null. If either is missing, `toOld` or `putString` would fail, so the screen's contract needs a look. The state field goes through `toOld`. I should check that the value it produces is the form `onResume` and the state picker expect, a code rather than a display name, because the old screen's format may have differed.

Separately, the base fragment's id accessor is now `getIdentifier()` rather than `getFragmentId()`. This form uses it when it packs "FRAGMENT_ID" into the notification posted with `what` 141. It also uses it in the handler that compares the incoming UUID before calling `postAddressesToServerAndFinish` for request code 140. `CheckoutAddressFormFragment` has the same pattern and needs the same rename. Other fragments that call the old name probably do too. The comparison already appears twice, once in the outer `if` and once in the inner one. I keep that logic as it is and only rename the call.

A test should launch the picker with a known `AddressCheckerResults` and confirm that the args carry a converted "ADDRESS_CHECKER_RESULT". It should deliver a RESULT_OK intent with a known new-model address under "SELECTED_ADDRESS" and check that `updatedShippingAddress` holds each of the nine keys with the converted values. It should also post the 141 notification with this fragment's identifier and request code 140 and check that only this instance proceeds, while a different UUID is ignored.